On the event details page, tapping the contact's "Email" button does nothing. It should open the device's mail app with a new message addressed to the event's contact email. Calling or texting the contact should likewise open the dialer or messaging app. If no app on the device can take the request, the tap should still do nothing and must not crash. Without this, players have no way to reach a tournament director from the event page. A screen test should confirm that tapping "Email" starts a mail intent with the right address.

Today the effect handler for the event details screen covers in-app pages, the browser, the share sheet, scorecards and round setup. It has no branch for a mail, call or text request to the contact, so the button's effect falls through the `when` and nothing opens. The view model already has to emit a `SendEmail` effect. The screen side needs to turn that effect into an `ACTION_SENDTO` intent with a `mailto:` URI, `ACTION_DIAL` with `tel:`, or `ACTION_SENDTO` with `smsto:`.

A device can lack a mail app or a dialer. In that case calling `startActivity` directly would throw. I would rather check `resolveActivity` first and silently skip the start than wrap it in a try/catch. That also keeps the intent matching exactly what a real mail app declares. The consequence for the test is that Robolectric's package manager has to resolve the intent, or nothing starts. So the test registers a `ResolveInfo` for the exact `mailto:td$run@example.org` intent before it taps anything.

The test stores an event with `contactEmail` set and searches for it. It opens the details, waits for "Event details", and scrolls to "Email", since the contact section is probably below the fold. It drains any activities already queued on the shadow activity so that a stale start cannot pass the assertion. Then it clicks the node that has both the text "Email" and a click action, because the label may appear in more than one place. It asserts both the action and `dataString` of the next started activity, which pins the address format and not just the intent type.

The header now carries more content, such as a clickable league name, and possibly more sections. So "Check in" and "Checked in · FA1" in the existing check-in tests may no longer sit in the first viewport. `waitFor` only waits for the text to exist and does not bring it into view. I'll switch those waits to `scrollTo` so the later clicks land on displayed nodes. The test file also needs imports for `Intent`, `ActivityInfo`, `ResolveInfo` and `Uri`. The call and text branches use the same resolution helper. They could get similar tests later, but mail is the path worth pinning first.